The view holders bind their Thing objects to layouts with hard-coded integer variable IDs such as 2 for contacts. These numbers depend on the data binding code generator, so a new or renamed layout variable can silently bind to the wrong slot or not bind at all. Binding should keep targeting the right variable when layouts change.

In ContactViewHolder.bindObject, the Thing is cast to ContactThing and passed to binding.setVariable with the literal 2, followed by executePendingBindings. That 2 only matches today's generated ID for the contact variable. The generator assigns these IDs itself, probably in alphabetical order, so adding any variable that sorts earlier shifts every number. setVariable also returns false instead of failing when an ID is unknown, so a mismatch would quietly leave rows empty or wrong. The sibling holders have the same problem with 1, 3, 4, 5, 6 and 7. I'll import the generated BR class and pass BR.contactthing, and the equivalent constant in each of the others. The compiler then ties each call to a real variable name, and a rename becomes a build error.

Each name has to match the variable declared in its layout. I still need to check the layout XML for each holder. A test should assert that setVariable returns true for each holder's layout.